Saving a list of contact presences goes through shared database code that reads the presence DAO's insert statement under the same name and type it reads from the other contact DAOs. The presence DAO does not offer it that way: its insert and delete statements are built on an older adapter base with a differently named bind method. Presence writes should go through the same path as the other DAOs, with unchanged behaviour: insert-or-replace on conflict, delete by `user` only.

Today ContactPresenceDao builds two anonymous AbstractBridge subclasses in its constructor. The insertion one returns an INSERT OR REPLACE into `ContactPresence` with eight columns and binds them in `bindValue`. The deletion one deletes by `user` and binds `String.valueOf(value.user)`, which is the conversion the insert side uses for the same key. The lambda that saves a presence list reads `dao.insertAdapter`, but this DAO only has `__insertionAdapterOfContactPresence`. The other DAOs, such as DisplayContactDao, are moving their adapters from AbstractBridge to RowAdapter, with the bind method renamed to `bind`. The callers in DbActionFunction and ContactDbTask are changing the local type to RowAdapter to match.

I move both presence adapters to RowAdapter and rename `bindValue` to `bind`. The SQL text and the bind indexes stay exactly as they are. I could rename `__insertionAdapterOfContactPresence` itself, but other methods in the class probably still read that name. So I add a public `insertAdapter` field and assign it the same instance at the end of the constructor. That way both names point to one prepared statement and a second adapter never exists. The assignment must come after the insertion adapter is built, because reading that final field by its simple name earlier would not compile.

Other code that overrides or calls `bindValue` on these adapters, or declares them as AbstractBridge, still needs checking and updating across the project. In the lambda, a null list should still give an empty id list and prepare no statement. A test should save a presence list through that path and confirm the rows are written. It should also confirm that a second insert with the same `user` replaces the row, that the delete adapter removes a row by `user` alone, and that `insertAdapter` is the same object as the insertion adapter.